QuickLooperViewModelImpl.release() casts the loop state to a nullable LooperButtonStyle before matching on it, even though the state's type already says this. The redundant cast clutters the code and causes a compiler warning. Drop it so the code is cleaner, without changing what release() does.

In release(), the when subject is loopState.value cast to LooperButtonStyle?. A comment says the nullable cast is what lets an unset loop state fall through to the else branch. That is probably not true: loopState.value is most likely already typed as a nullable LooperButtonStyle, so the cast does nothing. A null subject fails to match LooperRecordButtonStyle and reaches else with or without the cast. I still need to confirm the declared type of loopState before relying on this. The same kind of redundant cast is being cleaned up in several other places, where the declared types already give what the casts claimed to give.

I'll match on loopState.value directly and reword the comment so it no longer credits the cast. Once the cast is gone, the LooperButtonStyle import is unused, so it goes too. The LooperRecordButtonStyle branch and its free-space check before recording keep their behaviour. A test should pin down that a null loop state still reaches the else branch and that the record branch still checks for sufficient space.